The track-segment code, and the primitive class it builds on, is hard to follow. Each polygon carries an integer called a "tag", but that value is actually the polygon's fill colour: stripe, wall and rail colours chosen per world. The renderer later fills triangles with it. The vague name hides this, and so do similar vague names elsewhere in the rendering code. I want the code to say plainly that these values are colours, and to drop redundant noise in the segment interpolation, without changing what anything draws or computes.

In Limb, the geometry-building method fills several quads (parts[1] through parts[4], plus the base part) with vertices from the segment's start and end and its parent's. Each one then gets a value through setTag. The values are GameData.stripeColors (alternating by serial parity), wallColors and railColors, all indexed by GameStorage.world. On the consuming side, the Renderer copies getTag() into pooled polygons and passes it straight to fillTriangle. So the "tag" field in Primitive is simply a colour. Calling it a tag makes every caller read as though some category or marker were involved.

I'll rename the accessor pair in Primitive to setColor/getColor and the backing field to color. Every call site has to follow, because the old names will no longer compile. That covers the five calls in Limb, the copy and fill calls in Renderer, and probably other places that build or copy primitives; I still need to search the project for remaining setTag and getTag uses. I could keep the old names as aliases, but that would leave two words for the same thing. A straight rename is clearer. While in Primitive, the Animator field named frame and its helper methods are also misleadingly named, and Model has the same problem with its parameter and table names, so those get matching treatment. All of these changes are purely about naming.

In lerpAt, each component is computed as start + (end - start) * (long)percent / 100L. The vertex components must already be long, because the same file assigns x * 30L / length back into x without a cast. That means (end - start) is a long and percent is widened anyway, so the explicit (long) cast changes nothing. Dropping it keeps the same evaluation order: multiply first, then divide, with truncating integer division. The results for 0, 100 and the values in between are identical, and negative deltas truncate toward zero exactly as before.

The main risk is a missed call site or a rename that also touches a different method by accident. Primitive also has setType/getType and the animator's setAction. I need to make sure I change only the tag accessors and the frame-related names, and nothing that sets the polygon type used by the renderer's type checks such as -2, 30–33 and 50.

A test should pin down that the rebuilt parts for a segment have the same colours as before. That means alternating stripe colours by serial parity, wall colours on parts 1 and 2, and rail colours on parts 3 and 4 for each world index. It should also check that lerpAt returns the same coordinates at 0, 50 and 100 percent, including for a segment whose end lies below its start.